The DMR fund-transfer entry in the services menu opens a screen that only shows its title and does nothing else. Users need it to move money between wallets through the DMR wallet, the same way the main fund-transfer screen works, but against the DMR endpoint.

Today DMRFundTransferActivity is a bare AppCompatActivity whose onCreate only calls setTitle with title_nav_dmr_fund_transfer, so there is no form and no request. The sibling DMR screens are being handled the same way: FundReceivedActivity becomes a real list that exposes titleId() and listUrl() hooks, and the DMR and account-fills screens override those hooks. A FundTransferActivity base probably plays the same role for transfers, with titleId() and transferUrl() hooks. I still need to check that it exists, and that onCreate uses those hooks instead of a fixed title and URL.

Given that, the DMR screen should not copy the transfer form. It only needs to subclass FundTransferActivity, keep its DMR title string, and point transferUrl() at AppConstants.DMR_W2W_URL. That constant has to exist in AppConstants. Otherwise the form, the validation and the response handling all stay in one place.

A test, probably in WalletMovesTest, should open the DMR transfer entry from the services menu and check two things. The title should be the DMR one. Submitting a transfer should reach the DMR endpoint and not the main-wallet one.